SoftToneSliderListener takes an untyped screen reference and decides at runtime whether to call ColorFilterFragment or ColorFilterComponent. Only the fragment uses it now. The listener should accept just a ColorFilterFragment, so a wrong argument fails at compile time, not with a ClassCastException while the slider is dragged.

Right now f488a is typed as Object and the constructor takes Object. applyFilter checks with instanceof for ColorFilterFragment and calls refreshPreview. Anything else is cast to ColorFilterComponent and gets notifyColorChanged. That fallback cast compiles against any object, so a caller passing the wrong type only fails at runtime when the preview refreshes. The field comment also still says it can be a ColorFilterComponent. I want the field and constructor parameter typed as ColorFilterFragment, and applyFilter to call refreshPreview directly.

I could keep the branch and just tighten the comment. But the branch is the thing that hides bad callers, so typing the field makes the compiler check every construction site instead. I still need to look at every place that constructs SoftToneSliderListener. Any caller that passes a ColorFilterComponent, or holds the screen as Object, has to change or it will no longer compile. A test should confirm that moving the slider calls refreshPreview on the fragment.